On the flight screen the task cards misbehave in three ways. First, countdown timers drop whole hours: 3,900,000 ms left shows as "05 : 00" when it should show "65 : 00". Second, when a card is reused for another row, a master redcap (type "3") can find it still greyed and locked from the row it showed before, even though the new row belongs to them. Third, a holder that is bound again is added to the list of holders a second time. Cards should show the full minute count, lock only where their current row calls for it, and be tracked once each.

In AboveBingAdapter the timer works out minutes as (timeDiff / 60000) % 60, so anything past an hour wraps, and the comment beside the calculation says plainly that whole hours are dropped. No hours field exists to take the remainder, so the simplest fix is to stop wrapping minutes. Seconds still wrap at 60 and keep Java's sign rule, so -65000 still comes out as "-01 : 05", and exactly zero still takes the negative branch. I make the same change in both places this adapter computes minutes, rewrite the comment to say that 3900000 ms now shows "65 : 00", and do the same in BelowBingAdapter.

The locking problem comes from recycling. The colouring code calls setEnabled(false) and setClickable(false) on timrRl, doneButton, pencilImage and remarkButton for idArray cards and disabled beans, and it probably never turns them back on for other rows, so a reused view keeps the old lock. Rather than add an enable call to every branch, I unlock these views first whenever emptype is "3" and then let the existing branches lock again where the row calls for it. For other user types nothing is reset this way, so their cards behave as before. The listHolders add already runs under the list's own lock, so I add a contains check inside that block so a rebound holder is listed only once.

BelowBingAdapter needs the same three changes. Both fragments' reCostructView builds a local adapter, so I assign it to mAdapter, since setWallet keeps showing mAdapter. A test should rebind one card to a locked row and then to an unlocked row and check that timrRl, remarkButton and pencilImage follow the new row each time. It should also cover a timer over an hour.